TuanSortPopup sets its size with the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The popup classes across the app should state their sizing intent by name, so the code is easier to read and maintain.

In its constructor, TuanSortPopup inflates sort_pop_layout and then calls setWidth(-1) and setHeight(-2). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the popup spans the full width and is as tall as its content. The problem is readability only. Some sibling popups even carry comments explaining the magic numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. Defining local constants would only duplicate what the framework already names. Once the constants are used, the explanatory comments in the other popups can go.

Runtime behaviour must not change, so the height has to stay WRAP_CONTENT here and must not be turned into MATCH_PARENT. The focusable setting, transparent background and fade-in animation stay as they are. The same cleanup applies to TuanCategoryPopup, RechargePricePopup and the other PopupWindow subclasses. Each one should keep its own width and height pairing. A test would assert that getWidth() returns MATCH_PARENT and getHeight() returns WRAP_CONTENT after construction.